When the request for a push stream URL fails and no parsed response is available, the failure path in PushRequestManager crashes while reporting the error. It should instead still invoke the callback, log the failure clearly, and skip only what needs a result code.

Right now the else branch of the requestPushUrl response handler assumes getRoomPushUrlParser is non-null. It calls getResultCode() on it to notify listener.onRequestTimeout, and again when building the failure log message. If the response never produced a parser (probably a network error or an unparseable body that lands in this branch), the listener call throws a NullPointerException. The callback.invoke(null) then never runs, so the caller waits forever.

I'll guard the listener notification so it needs both a listener and a parser. I'm not inventing a fake result code to pass to onRequestTimeout, because a made-up code could mislead listeners. The callback still gets null as before. In the log I print the result code when the parser exists and "null parser" otherwise, so the failure stays visible. A test should drive the failure path with a null parser. It should check that there is no exception, that the callback receives null, and that the listener is not called. With a non-null parser it should check that the listener still gets the parser's result code.